The avatar views take their image URL and verification badge through a mix of inconsistently named setters: setAvatar, setAuthenType, setAuthenIcon, setAuthIcon, setUserType, setAsyncImageUrls. Callers should use one consistent pair of names so the avatar API is predictable and easier to maintain.

In the agenda adapter, the session row sets its avatar with setAvatar(userInfo.userIcon) and its badge with setAuthenType(userInfo.authenType, 5). Elsewhere, the same badge call appears as setAuthenIcon, setAuthIcon, setAuthenType or setUserType, always with an auth/user type and a small integer. I want every call site on one name for the badge, setVipIconLevel, and setAvatarUrl for the image. The gift view uses the same setAvatar call, and the associate-search adapter already calls setAvatarUrl. I keep each call's existing second argument, here 5, because it probably selects the badge size or style per screen.

The view classes themselves need to expose the renamed methods. Any remaining callers of the old names have to move over, or the build breaks. Behaviour should stay identical. A test should check that the agenda row still shows the user's icon and that authenType with 5 yields the same badge as before.